This picture activity is hard to read and easy to break. The flag for whether a picture file opened is misspelled in every method, and the file that gets moved aside as a backup is named as if it were deleted. The dialog and toast requests send bare 0 and 1 codes instead of the handler's named message codes, so a reader has to check comments to see what they mean. The pinch view's touch method has a garbled name that looks like a typo of the framework's touch handler. I want clear, accurate names throughout, with behaviour unchanged.

The activity has several picture-loading methods: getPicture3AndSave, getPicture2, and the ones that build a table row with a gesture detector. Each keeps a local boolean, blnFileExits, that starts true and is set false when the FileInputStream cannot be opened. Later it decides whether to decode, whether to close the stream, and whether to set txtViewT2PicName to say the file does not exist. In getPicture3AndSave the same flag is also set false when the rotated createBitmap throws OutOfMemoryError, and it is reset to true before the thumbnail stream is opened. None of this logic is wrong. The name is just misspelled everywhere, so anyone searching for "exists" misses it.

In the save path, the original file is moved to a ".bak" file with renameTo, and the variable holding it is called fileDelete. That name is misleading because nothing is deleted at that point; the file is moved aside before the new image is written to the same path. I will call it fileOriginal so the name matches what happens. This is purely a local rename, and the try/catch around it stays as it is.

handleUIRequestDialog and handleUIRequestToast call uiHandler.obtainMessage(1) and obtainMessage(0). Their comments already say these codes match UIHandler.DISPLAY_UI_DIALOG and UIHandler.DISPLAY_UI_TOAST. I would rather use the constants than keep a comment in sync with a magic number. If the handler's codes ever change, the call sites follow automatically. Before switching I still need to confirm that both constants are visible from this activity and really hold 1 and 0, so the message routing stays identical.

The touch dispatch sends events to imgView.onTouchEventss in two places: always when point2ndTouch is set, and otherwise only when the gesture detector does not consume the event. The method lives in PinchImageView and returns false when fewer than two pointers are present. Its name looks like a slip on onTouchEvent, which suggests an override it is not. I could rename it to onTouchEvent, but that would make it an actual override, and the framework would start calling it directly. That changes dispatch, which I don't want. A distinct descriptive name, onPinchTouchEvent, keeps it an ordinary method that is called only from here. The rename has to land in PinchImageView together with both call sites. Any other caller in the project probably needs the same update, and the compiler will flag them.

The same kind of cleanup is sensible in the sibling files: the matching flag in DisplayPictureUriActivity2, the SELECTEDACTIVTYAttributes and sort-selection field spellings, a named result code in place of setResult(0), and a DbAdapter parameter named after the archive table when it receives the current table. Those go alongside, but each has to be renamed consistently at every use, or the build fails.

Everything here should be behaviour-neutral, so the checks are about sameness. The project must compile with no leftover references to the old names. A missing picture should still show the "does not exist!" text. An out-of-memory rotation should still show the toast and skip the save. Dialog and toast requests should still reach the handler with the same codes. With two fingers down, touch events should still go to the pinch method and bypass the gesture detector. With one finger, the detector should still get the first chance.